The main schedule screen has no ad banner. The home screen should show the banner that the ad server's strategy assigns to its ad position, in a strip between the schedule grid and the bottom navigation. When the server has no creative for that position, the strip must stay hidden and take up no space, so the layout does not change. Loading should follow the screen's visibility: start when the screen comes into view, stop when it leaves, and clean up when the screen is destroyed.

Today ScheduleActivity sets its content view, wires the BottomNavigationView to showTab, and restores the current tab from the saved state. Nothing about ads is involved. The layout needs a FrameLayout slot with the id home_banner between the grid and the navigation. The activity has to fill that slot with the container of a banner controller that knows the home banner's ad position.

I keep the banner logic out of the activity. A HomeBannerController in the schedule.home package owns its container view and a BannerDisplayState, which tracks how many banners have been shown and whether one cut short is pending. I construct the state here and pass it in, rather than having the controller create its own. That keeps the state apart from the view and lets the show limit and the pending flag be reasoned about on their own. The activity only adds the controller's container to the slot and forwards lifecycle calls. requestLoad goes in onStart and cancelLoad in onStop, so the load does not keep running while the screen is in the background. hide goes in onDestroy to release the view. I tie loading to onStart and onStop rather than onCreate because the screen can be stopped and restarted without being recreated.

A test should launch the launcher with a strategy for position 1001. If a creative exists, the container should become visible with one child and a non-zero height. If there is no creative, then after waiting past the strategy's total timeout the container should not be visible, should have no children, and should have zero height.